PushMessageModel carries order_sn, title and content fields, each with a getter and setter. These are probably never read anywhere, which makes the push payload model look like it needs more than it does. Trim the model to the fields the app really uses, so it is easier to read and maintain.

PushMessageModel currently holds action, receiver_id, order_sn, o_status, ro_status, title and content, each with a getter and setter. The app probably only acts on action, receiver_id and the two status fields. I still need to search the project for any use of getOrder_sn, getTitle, getContent or their setters. That includes any JSON or Gson parsing that fills the model by field name. If a push payload still sends those keys, a reflective parser should probably just ignore them once the fields are gone, but I want to confirm which parser is in use.

I'm taking out the unused members rather than marking them deprecated, in line with the other models being slimmed down, such as HXFriendsModel and LocationModel. The class stays Serializable. Any persisted or parcelled instances need a look, because the serialized form changes. A test should deserialize a sample push payload and check that action, receiver_id, o_status and ro_status are still filled in, and that extra keys like title cause no failure.